The field-injection helper classes, such as TrainingAnalysisActivityInjections, implement an interface with the unclear name f5.a_2. That hides what they are. They should declare that they implement dagger.MembersInjector, so the code says plainly that they are Dagger members injectors and is easier to read and maintain.

Today TrainingAnalysisActivityInjections imports f5.a_2 and implements it. The class only holds static setters that write fields on the activity directly, so those fields must stay non-private and reachable from the package. The same opaque interface appears across many sibling injector classes: MyDayPagerFragmentMembersInjector, ProgramsFragmentMembersInjector, MobileGpsInjector, SleepWeekFragment_MembersInjector, MediaControlServiceInjections and others. The name says nothing about the role, even though the class comments describe member injection. I want all of them to implement dagger.MembersInjector, the type that names this role.

I keep each file's import style. Files that import f5.a_2 switch to importing dagger.MembersInjector. Files that use the fully qualified name keep using a qualified name. The static setters and their field-writing behaviour stay as they are. What I still need to check is whether anything in the project still refers to f5.a_2, and whether dagger.MembersInjector resolves on the build path. A compile of the whole module is the real test, along with a search confirming that no a_2 references remain.